When cleaning club activity definitions fails, either while loading them from the table or while mapping them, the error is only logged. The caller waiting on the result gets neither a value nor an error, so the sync can stall or never report its failure. The failure should still be logged, and it should also reach the caller as an error.

Right now `call` subscribes the load-then-`flatMap(new ActivityDefinitionMapper())` chain with `action` for success and `new ErrorLoggingAction()` for errors. `SyncFinishedAction` wraps `singleSubscriber`, so success reaches the subscriber, but the error path only logs. The existing comment says as much: the subscriber hears only through `action`. Whatever waits on this `Single` never terminates when the load or mapping throws.

The smallest fix is to swap the error handler for an inline `Action1<Throwable>` that does two things. It delegates to a fresh `ErrorLoggingAction` so logging stays the same, then calls `singleSubscriber.onError(throwable)`. I could fold the forwarding into `ErrorLoggingAction` itself, but it is probably shared by other tasks that don't want that behaviour. Giving `SyncFinishedAction` an error path would mean touching another class. Since `singleSubscriber` is used inside an anonymous class, it has to be effectively final (or final on older Java), so that needs checking. I also update the comment and add the `rx.functions.Action1` import. A test should make the loader or mapper fail and assert that the subscriber gets `onError` with that same throwable, gets no success, and that the error is still logged.